Every "Random item from list" printout in DemoTasks, and in several sibling demo classes, goes through a helper called `a_2.A` in `android.support.v4.media`. From that name, a reader cannot tell what the call does. They have to open the helper to learn that it appends the picked word to the builder and prints the result to the given stream. We want this helper known by a descriptive class and method name at every call site, so the demo code reads plainly. The printed output must stay exactly as it is today.

In DemoTasks, about nine methods follow the same shape. They build or fill a list of string literals and shuffle it, sometimes with a Random obtained from a helper that first appends extra words. They then pick an item with `ListUtils.randomItem` and a fresh `Random`, cast it to String, and hand it to `android.support.v4.media.a_2.A` together with a `StringBuilder` seeded with "Random item from list: " and `System.out`. The call is always written fully qualified here, and the stream is held in a local `out` first. Nothing in these methods reads a return value from `A`, and the comments elsewhere say nothing is returned to the caller.

The problem is naming, not behaviour. `a_2` and `A` say nothing about what they do. One sibling file even has a comment noting that the output is printed through "a single-letter helper" whose format is defined elsewhere. Judging by its arguments, the helper probably appends the item to the builder and prints it to the stream. So I am renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`. I will still check the helper's body before settling on the name, to make sure it really only appends and prints.

I considered inlining the call at each site as a plain `println` of the concatenated string. That would drop the helper entirely. But the helper is shared across DemoTasks, ListAndCalcDemo, RandomCalcDemo, DecoyUtils and probably more files. Inlining would scatter the formatting logic and risk small output differences, such as a missing newline or a different flush. A rename keeps the single definition and the exact output, and the change stays mechanical. I am also keeping the fully qualified form in DemoTasks rather than adding an import. That keeps each call-site edit a pure substitution. RandomCalcDemo already imports the class, so its import line gets updated to match.

There are a few edge cases. The cast to String and the evaluation order stay untouched. In several methods the words are appended inside the argument to `ListUtils.shuffle`, so they join the list before shuffling. The item is then drawn from the full, shuffled list. None of that moves, because only the callee's name changes. I must catch every reference, including comments. DecoyUtils has a comment that names `a_2.A` explicitly, and it should be updated too, or it will point at something that no longer exists. Any reflective lookup or string reference to `a_2` would not be caught by the compiler, so I need to search for the bare name as text as well.

Other files have to change in step. The helper's own declaration must be renamed, and its file renamed to match the public class. Every caller across the project must switch in the same change, or the build breaks. That covers ListAndCalcDemo, RandomCalcDemo and DecoyUtils, plus whatever else a project-wide search turns up. If the method currently lacks a doc comment, this is a good moment to add a short one.

For testing, the useful assertion is that output is byte-for-byte unchanged. I would redirect `System.out` to a buffer, call `appendAndPrint` with a builder holding "Random item from list: " and a known word, and check the exact captured text, including any trailing line separator. A second test can call one of the DemoTasks methods with output captured. It should check that the printed line starts with the prefix and ends with one of the words the method put into its list, including the appended ones. A successful compile of all callers is itself most of the safety net for a rename like this.